When the live match details screen is rotated, the Live tab that comes back should still show both teams' flag icons. Today a rotated or recreated screen can lose them. Users turning their phone mid-match should see the same screen as before, so the flags need to survive recreation.

The test class already opens a live match and reads the Live tab's views, but it only covers a single activity instance. After rotation the activity and its LiveMatchFragment are rebuilt. The neighbouring fragments suggest a likely cause: some of them keep their Context in a static field, which the LiveLeagueFragment change drops. If the live match fragment holds similar static state, or only loads the team images on first creation, the new instance would probably come back with empty CircleImageViews. I still need to check where the flags are loaded and make the reload use the current fragment's own context and data.

A test should pin the visible result and not the mechanism. It takes the intent from an opened live match, builds the activity with Robolectric, sets it up, recreates it and finds the LiveMatchFragment page. It then asserts that both civTeamOneIcon and civTeamTwoIcon have a non-null drawable. Checking both flags catches a fix that restores only one team. Going through a real recreate() and not a fresh launch is what makes this a rotation test.